The unit-test graphics view leaks GPU memory. Every mesh rebuild allocates a fresh vertex buffer and drops the old one without freeing it, so repeated updates pile up orphaned buffers. Also, minimising the window gives the canvas a height of zero, which makes the perspective aspect ratio infinite or NaN. Rebuilds should release their old buffer, and a zero-height canvas should still give a sane projection.

In buildMesh I call glGenBuffers into a one-element array and assign the result to vboHandle, overwriting whatever handle was there. Nothing deletes the old buffer. Since display() runs buildMesh whenever queueUpdate is set, each grid change leaks one buffer. The simplest fix is to call glDeleteBuffers on the current vboHandle just before generating the new one. It can happen inside buildMesh, because display() calls buildMesh while a GL context is current. On the first build vboHandle is probably still 0, and deleting buffer 0 is silently ignored by GL, so I don't need a guard. I'm not switching to reusing one buffer with glBufferData, because the surrounding code is built around a fresh handle per rebuild. MultiGridDisplay has the same pattern and gets the same treatment.

The projection setup divides glc.getWidth() by glc.getHeight(). A minimised canvas reports 0, and the resulting ratio goes straight into gluPerspective. Clamping the divisor with Math.max(1, height) keeps the ratio finite without any special branch. A zero-size window has nothing to show anyway, so a wrong-but-finite ratio there is harmless. I'll also update the comments that describe the old leak. A test should check that repeated rebuilds leave exactly one live buffer, and that a zero-height canvas yields a finite ratio.